The payment-method list row is modelled by several overlapping types: an item state built by the row, a separate list item in two packages, and an event type the mapper null-checks. We want one model for a payment-method row everywhere, so that the builder, mappers and composables agree on its fields.

In ResultMapper, cases 24 and 25 cast the incoming object to RefreshEvent, null-check it as "it" and return unit. Elsewhere, PaymentMethodRow builds a PaymentMethodItemState. Other code reads PaymentMethodItem from the paymentmethods and app.payment packages, through fields named dismissible and selected. That is several representations of one row. The cast in these two cases names the wrong type. If the lambda receives a row item, casting it to RefreshEvent would probably fail at runtime, and the code is hard to read either way.

I'm consolidating on a single data class, refresh.PaymentMethodItem, whose fields are id, title, image, isSelected, isDeletable, isDeleting and flatDiscount. In this file I only swap the import and the two casts. The behaviour stays the same: null-check, then return unit. The other steps go with it: PaymentMethodRow constructs the new type, the imports are repointed, dismissible becomes isDeletable, and selected becomes isSelected. A test should show that cases 24 and 25 accept a PaymentMethodItem and return Unit.